The topic-management dialog posts its recommend-success event through `cn.c_2` and the unclear calls `f().q(...)`, unlike a readable event bus. Posting should go through the project's normal event-bus API, so the intent is plain and behavior stays as it is now.

Today `onRecommendBBSTopicSuccess` in `BBSTopicMoreManageDialog` calls `c_2.f().q(new MessageEvent(10092,""))` before notifying `onChildListener`. The names `c_2`, `f` and `q` are unclear, and so the reader cannot tell that this is a broadcast. Screens elsewhere use the same `c_2` calls (`o`/`v`/`A` for the registration check, register and unregister, `q` for post) and are moving to `EventBus.getDefault()` with `isRegistered`/`register`/`unregister`/`post`. Subscribers annotated with `@Subscribe` probably expect the greenrobot bus. So posting here through `EventBus.getDefault().post` keeps sender and receivers on one bus.

Some files use an `event.EventBusHelper` instead. I use `EventBus` directly here to match the dialog's neighbours, though whether the two share one instance still needs a look. The ordering stays: post 10092 first, then `onRecommendSuccess()`. No other action posts anything. The comment should name EventBus. A test should check that recommend success delivers one MessageEvent 10092 before the listener runs.